The sticker list refresh and loading tasks are typed against a separate host type, StickerListHost. The fragment that actually shows the list is StickerListFragment. The tasks should be bound directly to that fragment, so the list code uses one consistent owner type and the refresh keeps calling populateItems with the pending item count.

Right now ListRefresher keeps a StickerListHost as its owner. In run(), both the token 0 branch and the default branch call populateItems with the size of pendingItems. JsonListLoader has the same kind of owner field. The list state really belongs to StickerListFragment, so I'm retyping the field, the constructor parameter and the local variables to StickerListFragment. I'm not adding an adapter or interface layer. The control flow stays as it is, and the two switch branches still do the same thing.

StickerListFragment needs to expose pendingItems and populateItems with the same accessibility ListRefresher relies on. I still need to check that, along with every place that constructs ListRefresher or JsonListLoader, since each must now pass the fragment. Related code is also moving: AdapterAttachTask now assigns recyclerAdapter and passes StickerListFragment.loadedCount, so those members have to exist as well. A test should check that running the refresher with either token calls populateItems exactly once, with the current size of pendingItems.